The full-size photo and video viewer lets people page through a log's media, but there is no way to see or leave comments on a photo or video there. Comments should be shown under whichever item is on screen, and should follow along as the user swipes between pages. Users should be able to add a comment through the existing comment-writing screen and remove one by swiping its row open and tapping delete. Comments need to be stored per media item under the media owner, so everyone viewing that item sees the same thread.

Right now PhotoDetailActivity builds a ViewPager over shownMedia, jumps to the requested position, and finishes if nothing is left to show. Apart from the media pages and the delete confirmation, it has nothing to offer. The app already has pieces I can reuse: CommentActivity for writing text, CommentAdapter for rendering rows with a swipe layout, and FirebaseHelper with value listeners and multi-path updates. What is missing is a place in the database for media comments and the wiring in this screen.

For storage I want a path template in DbPaths next to MEDIA_SHARE_LIST, shaped as userData, the owner uid, mediaComment, the media id, and the comment id. The owner's uid matters more than the viewer's, because a buddy looking at shared media has to read and write the same thread. In the activity, a small commentPath(commentId) helper clones that template and fills slot 1 with media.getUserID(), slot 3 with getMediaID(), and slot 4 with the comment id, always for pager.getCurrentItem(). Loading uses only the first four slots, which gives the node that holds every comment on that item.

The adapter has no delete hook yet. Rather than have it know about database paths, I'll give it an OnDelete interface and call it from the tv_comment_delete view in each bound row. The activity passes its deleteComment method, which writes null at the comment's full path through updateValues and then reloads. The adapter also needs user data for names and pictures. I'll fill it the way the existing lookup callback does: that callback class has an unclear name, CommentAdapter$1, and I point it at this activity and adapter and register it on DbPaths.userPath.

To add a comment, I start CommentActivity with request code 9050. In onActivityResult I check that code, RESULT_OK, that shownMedia is not empty, and that the "comment" extra is not empty. I use System.currentTimeMillis() as both the id and the source of createdDate, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. The map also carries userId and writer_name from SessionHolder's current user, photoId from the current media, and the message. It is written at commentPath(id), and then I reload.

Paging needs care. The list must be refreshed from onPageSelected, or it would show the previous item's comments. loadComments returns early when shownMedia is empty, since commentPath indexes into it. The timestamp id could in principle collide if two comments land in the same millisecond, but one user tapping through an activity won't hit that. Because every load registers a new value listener, I should check whether FirebaseHelper's third argument makes it one-shot. Otherwise listeners could pile up as the user pages. The layout also needs rv_comments and tv_add_comment, and the row layout needs tv_comment_delete; those live outside this class. CommentActivity probably has to put the text under the "comment" extra.

A test should pin down commentPath: for a given current item it must produce the owner uid, mediaComment, the media id and the comment id in the right slots. It should also check that switching pages reloads comments for the new item, and that an empty comment is ignored. Finally, it should confirm that tapping delete on a row removes exactly that comment's node and leaves its siblings alone.